ClientEapTypeDistributionProcessor's one-time setup marks itself done before it scans the report attributes. When that scan fails to find the indexes it needs, every later report skips setup and runs with missing indexes. A failed setup should be retried, and concurrent callers must not race through it.

Right now init sets the static inited flag to true right after the early-return check and before it walks rd.allAttributes(). If the scan can't locate an index, it logs through AesLogImpl and throws ReportException, but the flag is already true. The next call returns immediately and the generator works with indexes that were never resolved. The fix is to set inited only after the scan succeeds, so a throw leaves the flag false and the next call scans again.

Moving the assignment opens a window where two threads can both see inited as false and run the scan together, writing the same static index fields. Making init static synchronized closes that window cheaply. It only runs once successfully, so the lock cost doesn't matter. A test should show that a call against attributes missing an index throws, and that a later call with complete attributes then succeeds and resolves the indexes.